The multi-image picker and the single-image picker each query MediaStore for the device's pictures with their own copy of the same code. The multi-image picker also closes its cursor without a finally. Both screens should list pictures identically, newest first, with the cursor always closed.

In SelectMulImgActivity.initValue, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_MODIFIED descending, and append each path to images. The cursor is closed only after the loop finishes normally, so if reading throws, it leaks. SelectImgActivity.loadImages runs the same query with its own try/finally. The two copies can drift apart. I'm moving the query into LocalImageLoader as a static helper that takes a Context, returns an ArrayList of paths newest first, and closes the cursor in a finally. That utility class already deals with local images, so it's a better home than BaseActivity, which would tie the query to activities.

In this activity I can then drop the Cursor and MediaStore imports and call images.addAll with the helper's result, passing activity. A null cursor still yields no paths. Here, unlike in SelectImgActivity, there is no catch, so a failed query still propagates out of initValue. A test should pin the DATE_MODIFIED descending order and an empty list when the query returns null.